The socket source still implements our own stream interface, with its own buffer, segment, timeout and recycler types. The sink side and the HTTP/2 stream sources are moving to okio, so this source no longer fits alongside them and cannot be passed where an okio Source is expected. It should be a plain okio Source that reads straight into an okio Buffer and exposes an okio Timeout. Its behaviour must stay the same: timeouts surface as timeout exceptions, a zero count returns at once, and reads never go past the tail segment.

Today SocketSource implements StreamSource. Its read(byteCount, sink) takes a SegmentBuffer. It checks the timeout and asks for a writable BufferSegment with room for at least one byte, then reads at most min(byteCount, 8192 - tail.limit) bytes. Limit and size grow only after a successful read. On end of stream, if the tail is still empty, it unlinks it into sink.head via pop() and hands it to SegmentRecycler. An AssertionError that SocketErrors.isSocketError recognises is wrapped in an IOException, and anything else is rethrown. A negative count fails with "byteCount < 0: " followed by the count.

I am retargeting the class to okio directly rather than adding an adapter between the two buffer models. An adapter would either copy bytes or have to translate segments on every read, and SocketSink and Http2Source are making the same move, so the old interface is on its way out. That means the read signature flips to (sink, byteCount), and timeout() returns okio.Timeout. Segments come from okio's internal accessor for a writable segment. Recycling goes through okio.SegmentPool, and the size update goes through size() and the internal setter, because the field is no longer public. The Android getsockname check becomes okio's own helper. The failure message is now built by plain concatenation with the same text, instead of going through the TextStyler helper. Callers of the old argument order probably need a look once the interface is gone.

Tests should pin down the following. A zero count returns without checking the timeout or touching the buffer. A tail at limit 8000 with byteCount 1000 reads no more than 192 bytes. End of stream on a fresh empty tail restores head and returns -1, and the size is left unchanged. Size grows by exactly the bytes read. The AssertionError path wraps only the getsockname case and rethrows anything else. An expired timeout raises a timeout exception. A negative count keeps its message.